The names used for the post-throw refresh are misleading. The activity method behind it says it initializes a result dialog, yet it refreshes prize data after every tap and every server result. The coin setter's name is also vague about holding a count. I want names that match what they do, with no change in behaviour.

Right now `initResultDlg` has two callers. `GameResultCallback` calls it with `resultInfo` (the new one, or the previous one when the response is null) and -1 whenever the response is handled. `PlayGameItemClickListener` calls it with the tapped position `i` when `getDartsCount()` is above zero. Neither caller is opening a dialog; both just refresh the prize display. I'm renaming the method to `updatePrizes` rather than splitting it, because both callers need the same refresh and only the index differs. Likewise, `setCoins` becomes `setCoinNum` on the game object so the name says it holds a coin count.

This is a pure rename. The activity's method definition, the game class's setter, and any other callers still need checking and updating together, or the build breaks. Ordering matters and must stay as it is. In the callback, the counts are set before READY. In the listener, the refresh runs before the state moves to SHOW_RESULT. A test should pin down three things: the refresh runs with -1 after a null response, the tapped index is passed through, and the coin count still comes from `getCoins()`.